Some Java code needs to reach the filter view model held by CydaRexFilterFragment. Today that view model is a private Kotlin delegated property, so Java cannot see it. The fragment should expose its view model the same way EvteToFragment already does. The instance must still come from the parent's ViewModelStore, so sibling filter fragments keep sharing selections. Behaviour must not change: the close effect, the derived panel state and the isNewUi branch should all stay as they are.

Right now viewModel is a private `by createViewModelLazy(...)` delegate. Its storeProducer points at owner.viewModelStore, and its extras come from the owner's defaults when the owner has them. Kotlin hides a delegated property's backing field, and the property itself is private, so Java code cannot reach it. Java callbacks need to read it the way they read EvteToFragment's view model. I'll keep the same producer arguments and store the Lazy itself in an internal @JvmField of type Lazy<ContactsFilterViewModel>. That gives Java a plain field it can call getValue() on. I'd rather match the sibling fragment's pattern than add a Java-only getter that would break the symmetry.

With the delegate gone, every Kotlin read has to go through `.value`. That covers the effectsFlow collection in onCreate, the read of state.filters inside the derivedStateOf, and the isNewUi check that picks between cydaRexList and cydaRexScaffold. Resolution stays lazy. The first read in onCreate still happens after attach, so owner should still be available. The derivedStateOf reads `.value.state` each time it runs, so snapshot tracking of state is unaffected. Making the field internal rather than public keeps it visible to Java callers while hiding it from other modules' Kotlin code.

A test should check that two sibling filter fragments under the same parent get the same ContactsFilterViewModel instance through the field, and that a CloseScreen effect still triggers onCloseClicked. The Java callers that read the field still need a look, to confirm they call getValue() only after the fragment is attached.